In the charge tab, switching the filter twice in quick succession, for example picking unpaid and then paid before the first page of the unpaid query comes back, can leave the list showing the wrong bills. The list should always reflect the most recently picked filter.

When the filter changes, initOrReloadData resets loadSize and total and calls loadData. loadData sets loadMoreState to loadMore_doing, and only a delivered page sets it back to loadMore_no. If a second filter is picked while the first request is still outstanding, that reply arrives carrying the old query's bills. It is treated as the first page of the new query, and the second request probably either collides with the in-flight flag or gets mixed in with the stale page. I want to keep the single-outstanding-request rule rather than cancel network calls, which the code has no hook for.

When a reload starts while loadMoreState is loadMore_doing, I set a boolean flag and return after the reset. When the page arrives, the callback checks the flag first. If it is set, it clears it, throws the reply away and calls initOrReloadData again, which now goes through because the load flag is released. Several rapid filter picks collapse into one reload with the latest filter.

The test in ChargeJobsTest sets up one paid and one unpaid bill. It clicks the unpaid filter and then the paid filter back to back, waits for exactly one row, and asserts that the row is 住户0.